When a profile request fails in ProfileActivity, the error is shown twice: the activity pops its own crouton with the Volley error text on top of the server message the base activity already shows. One of the failing paths also targets the settings crouton container. Failures should produce a single message: the server's.

Two request callbacks in ProfileActivity have an onErrorResponse that calls CroutonUtil.showCrouton with error.getMessage(). The first uses the plain overload. The second passes CroutonUtil.ALERT_ERROR and R.id.crouton_container_settings. The comment I am adding says the server's message already comes through JottActivity, so these calls probably stack a second, often less useful, notice on top of it. I should confirm in JottActivity that every request made here goes through that shared error path before I rely on it. I am emptying both handlers and keeping a short comment, not deleting them, because the listener interface still needs the method.

Once neither call remains, the CroutonUtil import is unused and can go. I should check whether anything else in ProfileActivity still points at crouton_container_settings. A test should make a profile request fail against the local backend and check that only the server's message appears, once.